The generated client factories, ParameterServingPresentationGrpcClient_Factory among them, implement an opaque `c_2` interface from `pj1` instead of Dagger's own factory type. It is unclear what that type is, and it ties the factories to something outside the standard injection contract. They should implement Dagger's standard factory interface directly, so the injection graph sees ordinary Dagger factories.

Right now ParameterServingPresentationGrpcClient_Factory takes a Provider of RealtimeClient<D> and implements `c_2<ParameterServingPresentationGrpcClient<D>>`. Its `get()` delegates to `provideInstance(clientProvider)`. I can't tell what `pj1.c_2` is meant to be, and it is the one odd dependency in an otherwise ordinary factory. The cleanest fix is to implement `dagger.internal.Factory` with the same type argument. I'll keep `get()`, the constructor and the companion as they are. That way only the supertype and its import change, and callers that build the factory or call `get()` are not affected.

The same pattern shows up across many sibling factories: CMP, Ump, Users, Share, the maps gRPC clients and others. Each of them should get the same two-line swap, and the files not listed here still need a look. I also need to check that no remaining code refers to `pj1.c_2`, since leftover references would otherwise break the build. As a test, I'd confirm the factory is assignable to Dagger's Factory, and that each `get()` still returns a fresh client built from the provider.